Four photo-saving methods in this utility class each carry their own copy of the same final step. That step opens the target file, compresses the rotated bitmap into it as a JPEG at quality 100, closes the stream, and throws an IOException with the "写入图片失败" message if the write failed. Keeping four identical copies means any fix or tweak to how images are written has to be made four times, and the copies can drift. I want this write step to live in one place and behave exactly as it does today in every caller.

Each of the four save paths ends the same way. It rotates the bitmap with FileUtils.rotateBitmap according to the orientation. It then opens a FileOutputStream on the destination and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, keeping the boolean result. It closes the stream, throws an IOException reading "写入图片失败: " followed by the file if compress returned false, and finally sets the photo's URL to the absolute path. One path writes to targetFile and the other three write to file. Otherwise the blocks match line for line, Chinese comments included.

The need comes from duplication, not from a defect in any single copy. The error check was probably added to each copy separately, which shows how easily they could fall out of step. If one copy later gets a different quality setting, better stream handling or a different message, the methods would quietly behave differently for the same input.

I'll pull the write into a private static helper in the same class. It takes the bitmap and the destination File and declares IOException, and each caller replaces its block with a single call. The helper is private because nothing outside the class needs it, and static because every caller is a static method of a utility class. I considered having the helper also do the rotation or set the URL, since those sit right beside the write. But the rotation is fed by different sources in different methods (one decodes from srcFile, others arrive at the bitmap in other ways), and the URL is photo bookkeeping, not file I/O. Keeping the helper to "bitmap to JPEG file" gives it one clear job and leaves each caller's surrounding logic readable where it is.

The behavior must stay the same. The quality of 100, the JPEG format, and the message text with the file appended should all be reproduced exactly. The stream is still closed before the result is checked, as it is now. Because the helper receives the File the caller passes, the message still names targetFile in the method that used it and file in the others. Callers already declare or handle IOException for the stream constructor and close, so a throwing helper needs no change to their signatures. That is probably true, but I'll confirm while editing each one.

Beyond the four call sites, the FileOutputStream import stays in use inside the helper, and no other file needs touching. I'll move the explanatory comments into the helper so they aren't lost, leaving the short "compress as JPEG" comment at each call site for readers scanning the caller.

A test should confirm that each of the four save methods still produces a readable JPEG at the returned URL. It should also confirm that when compress reports failure, the IOException propagates with the "写入图片失败: " prefix and the destination path. If mocking Bitmap is awkward, a test at the helper level with a failing compress covers the error path once for all callers.